Two messaging behaviours in the MDK need to be right and stay right. When a group message holds several file-transfer download links, each followed by a size in parentheses and some text, the recipient's FilePostMessage should report every post with its own size and the text that follows it. And when a client that has already subscribed to a known user then subscribes to a user the hub does not know, the call should fail with MDKUnknownException naming that user, not succeed quietly.

Both are messaging paths that existing tests only cover in their simplest form. For file posts, the parsing probably handles a single URL, but a message with two links, each carrying a "(size)" marker, is where sizes and trailing text are most likely to be dropped or misattributed. I will send "url1/a.bin (5000) first url2/b.bin (12) second" from alice to bob in a shared group. Then I will assert that bob gets exactly two posts: the first has size 5000 and post text " first ", and the second has size 12. Pinning the exact text, with both spaces, makes sure the size marker is stripped from the text rather than left inside it.

For subscribing, the case that matters is the second call. Once the first subscribe to a real user, lookupUser(1002), has gone through, the code may reuse some state or a cached reply and never notice that the next target is unknown. I build that target directly as new MDKUser(9999, "ghost"), because lookupUser would not hand back a user the hub lacks. The test expects MDKUnknownException, and I assert that its message contains "ghost" so the caller can tell which subscription failed.

If either test fails, the fix belongs in the MDK implementation. That code probably needs a look in the file-post parser and in the subscribe reply handling. Both tests disconnect their clients in finally blocks so that a failure cannot leak connections into the other tests. The import of MDKUser is the only extra wiring this file needs.